The live video screen's tests cover launching a broadcast and logging inflow, but nothing checks how the screen reacts to what the chat server pushes. A server blind, slow mode, or a dropped chat connection could stop showing its message and no test would catch it. These server-driven states need end-to-end coverage.

The existing tests in LiveVideoActivityTest launch the app with a live item and then wait for the result, as the inflow test does. The fake chatServer can probably already push events such as blind, slowMode and close, and the app exposes its visible texts. I plan to write three tests in that style: a signed-in user who is blinded for 120 seconds sees the countdown prompt ending in 02:00, slow mode set to 5 seconds shows its notice under the chat, and closing the server shows the network-lost chat error. Each test asserts on the exact user-facing string. That pins down the 120-second to "02:00" formatting and the slow-mode interval wording.

The blind case needs a signed-in user, because the server has to target "tvtester" by name. The other two only wait for one connected user. The blind dialog runs a countdown, and ChatBlindDialogFragment's onDestroyView should dispose of it so the timer does not outlive the view once the test tears the app down. That fragment change goes in alongside these tests.